The signed-in user's profile tab shows the name, the bonus card with the club card's QR code, and the menu, but it does not show the banners the backend selects from the user's personal tags. The tab should load those banners and show them in a swipeable pager below the content. The pager should be hidden when there are no banners. Tapping a banner should open its link the same way the app's own links open. Without this, targeted promotions for signed-in users never reach the screen.

Today UserProfileFragment sets up the bonus card, the QR listeners and the retry on primaryFlipper. In onViewReady it loads the profile, the bonus info, the opened menu items and the comparison and favourite counts. It observes bonusInfo, geoData and the rest, but nothing on the tab requests or renders banners. The view model already holds a profileBanners live data fed by getProfileBannersUseCase, and a ProfileBannerView exists. What is missing is the wiring. The view model needs a loadProfileBanners that calls the use case with InstanceHolder, and an openBanner that turns banner.url into a destination through innerDeepLinkNavigationManager and navigates only when that returns one.

In the fragment I keep one BannerPagerAdapter as a field, so it lives as long as the fragment. In the view setup I assign its onItemClick to an OpenBannerReference bound to the view model, then attach the adapter to binding.content.viewPagerBanners. The click goes through openBanner, so banner links open the same way the app's own links do. Building navigation inside the fragment would skip the existing navigation commands. onViewReady gets one more call, loadProfileBanners.

The observer only acts on valueOrNull. It submits the list and sets the pager visible only when the list is non-empty, so an empty result hides the pager. A failed load leaves the pager as it was, with no retry flipper. That seems fine for promotional content, though I still need to check the pager's initial visibility in the layout. ProfileBannerView attaches a click listener only when url is not blank, so banners without a link do nothing. It also needs updating to the model's url and image fields, and to Glide's RoundedCorners for the corner transformation. The item and view bindings for the banner page need to exist as well. I also update the KDoc to mention the banners.

The Robolectric screen test should sign in against the fake backend and wait until the adapter holds exactly the banners meant for everyone and for the user's tag. It should check the ids b1 and b2, and that the banner for another tag is left out. It should confirm the pager is shown, then click the first page and wait until the nav controller reaches the destination that banner's link points to.